The main screen has tests for preview playback, but several behaviours users see every day have none. These are the interstitial ad that appears once the preview limit is reached, the app bar recolouring the menu icon and status bar as it collapses, the menu item that opens the About screen, the "more" button that opens the use-ringtone screen, and the list fragment's default song list when it gets no arguments. Any of these could break without a failing test. I want tests that pin each behaviour down, so that later refactors of the main screen cannot change them unnoticed.

The existing main-screen tests start the activity, take a page of the pager and click rows. They then check the media player and each ringtone's RINGTONE_STATE, for example that a row returns to RingtoneState.NORMAL and mediaPlayer becomes null. Nothing yet covers the ad gating around previews, the app bar listener, the toolbar menu, the per-row "more" button, or a RingtoneListFragment created with no arguments. I am adding tests for these in the same style, driving real views rather than calling internal methods.

The preview limit lives in two static counters on StreamFileWriter: clickCount and elapsedSeconds. I set elapsedSeconds to 30 directly so the test does not wait in real time. Eleven clicks should leave clickCount at 11 with no ad shown. The twelfth click should then trigger the interstitial instead of a preview: clickCount goes back to 0, no media player is created, and main_activity_loading_ad_blocker becomes visible. After about 2,000 ms of main-looper time the held ad should be invalidated, meaning it was shown. A fresh instance should sit in activity.interstitialAd and the blocker should be gone. This relies on interstitialAd being non-null right after start, and on an idleMainFor helper; both still need a look in the test setup.

The second test checks the condition itself: both more than ten previews and at least thirty seconds are needed. With clickCount at 11 and elapsedSeconds at 0, a click only increments the count to 12. With clickCount at 10 and elapsedSeconds at 30, a click increments to 11 and the row moves to LOADING, so playback proceeds. That suggests the check probably runs before the count goes up. The test fixes exactly those two boundaries. One risk is that these counters are static and can leak between tests, so I need to confirm they are reset before each test. Otherwise test order could change the outcome.

For the app bar I collapse and expand main_activity_app_bar without animation and idle the looper. Collapsed, the first toolbar menu icon should have a black SRC_ATOP PorterDuffColorFilter, the decor view should carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the status bar colour should be white. Expanded, the icon filter should be white, the flags 0 and the status bar transparent. Comparing PorterDuffColorFilter by equality is easier to read than reading a colour back out of the drawable.

The menu test fires activity_main_menu_settings through performIdentifierAction and expects AboutActivity as the next started activity. For the "more" button I use the second page, row 3. I then build UseRingtoneActivity from the intent that was actually started, rather than building an intent by hand. That checks the extras end to end: the title should read "Peaky Ring" and the time "1:05".

Finally, a RingtoneListFragment added to android.R.id.content without arguments should fall back to building the song list, 37 entries. That guards the default path, which the pager probably never exercises. None of this needs production code changes unless a helper such as idleMainFor or the static reset turns out to be missing from the test class.